FetchPurchaseProductItemIdUseCase_Factory and its sibling mypage use-case factories are typed against two unclear imported names, a4.c_2 and b4.a_2, instead of the standard dependency-injection types they are meant to be. That makes the factories hard to read and fragile: they only fit together with the rest of the graph while those particular names exist and line up. The factories should be expressed in terms of Dagger's Factory contract and javax.inject Provider, so they read plainly and wire into the component like any other injected class.

FetchPurchaseProductItemIdUseCase_Factory currently implements c_2<FetchPurchaseProductItemIdUseCase> and holds three a_2-typed fields, one each for MyPageRepository, CallableImp and Storage. Both the constructor and the static create method take those same a_2 parameters. What c_2 and a_2 stand for is unclear from their names. The shape strongly suggests a factory interface and a provider interface, though: the class holds providers and hands back a new use case per get(), which is exactly what its doc comment describes.

My plan is to change the supertype to dagger.internal.Factory and each field and parameter to javax.inject.Provider, swapping the two imports to match. The wiring stays as it is, and so does the get() body, which I'm not touching. I could instead keep the odd types and put a comment on them, or hand-write a local interface. That would leave callers still depending on names nobody recognises, so adopting the real types is the cleaner fix. The sibling mypage factories follow the identical pattern: FetchListPurchaseUserCase, GetBrisaRiaUseCase, GetMyPageUserCase, GetMyReviewUseCase and PublicMyReviewUseCase. They should change together so the package stays consistent.

Other code probably still refers to a_2 or c_2, for example components or modules that call create() with those types, and that still needs a look so everything compiles against Provider. I also need to check that get() only calls the provider's get(), since that is the one method Provider guarantees. A test should build the factory from three simple Provider instances and assert that each get() returns a distinct FetchPurchaseProductItemIdUseCase.